On the shop tab, pressing back sometimes fails to return to the calendar tab. The shop fragment can report that it has nothing left to go back to before our back-state listener is in place. Then the report is lost, or it goes to a stale listener. Back on the shop tab should reliably switch to the calendar tab when the shop has nothing to go back within.

In MainSHActivity's back handling for the shop tab, the code calls the static backCallback.onBack() first. Only after that does it install a fresh ShopSHFragment.OnStateListener through setOnStateListener. The switch to the calendar tab happens only when that listener receives false. If the shop fragment answers onBack synchronously, it reports its state before the new listener exists. The report then goes to whatever listener was set on an earlier press, or to none on the first press, so the tab switch can be missed.

The fix is to reorder. I set the listener first, replacing any earlier one, then call backCallback if it is non-null. I keep the null check and the listener body as they are, and rewrite the comment to match the new order. The other main activity has the same ordering with setBackStateListener and backPressListener, so it needs the same reorder. A test should press back on the shop tab and assert that the calendar tab becomes current on the first press.